Texts passed through the message formatter come out wrong when they merely start and end with braces: "{0} and {1}" or a lone "{0}" lose their placeholders, and an unknown "{key}" comes back without its braces. Only a real bundle key should be looked up; everything else should stay as written, with its args filled in.

Today `format` treats any text that starts with "{" and ends with "}" as a key. It strips the outer braces and calls `get`, which falls back to the bare key when the bundle has no such property. So "{0} and {1}" becomes the key "0} and {1", is not found, and is returned mangled. "{0}" becomes "0", so the argument is never placed. "{no-such-key}" comes back as "no-such-key". The brace check is too loose, and the fallback drops the original text.

I want to treat the text as a key only when the whole of it is one brace-wrapped token with no inner braces and no whitespace, and to fall back to the untouched text when the lookup misses. Either way, `fill` then runs on the result. A "{0}" still matches the pattern, but the bundle probably has no "0" key, so it falls through and gets its argument. I will keep the regex in a private companion object so it is compiled once, and update the doc comment. A test should drive `talk` with a real key plus args, "{0} and {1}", "{0}" and an unknown key, and check the exact output texts. That probably calls for the test bot to expose its `MessageSource`.